The EJB service creator opens an InitialContext to look up the remote or local home, but it never closes it. Each entry point instantiation can leave naming resources and possibly server connections open. The context should always be released once the lookup finishes, whether the lookup succeeds or fails.

Right now the InitialContext is a local inside the try block. It is built from locator.getEnvironment() and used to look up either the local home, via the localJndiName, or the remote one. It is then dropped without close(). Some naming providers hold connections or threads per context, so repeated service creation probably leaks them. The existing catch blocks, ClassCastException among them, turn failures into EntryPointInstantiationException, and none of them touches the context either.

I'll move the declaration above the try, starting at null, and close it in a finally block so every path releases it: success, a wrapped exception, or anything unchecked. The constructor itself can fail, so the close has to be guarded by a null check. A NamingException from close() is swallowed because by then the lookup has already either produced _service or thrown. Letting it propagate would hide the real exception.

A test should use a mock context factory and check that close() is called once on success and once when the lookup throws. It should also check that a failing close() does not change the outcome.